The image manuscript list shows only each entry's description text. The picture that belongs to each entry never appears, even though every entry carries an image URL. The list should load and display each entry's image alongside its description. Without it, reviewers of an image manuscript can't see the content they are meant to review.

Right now `ImageManuscriptAdapter.onBindViewHolder` takes the `ManuscriptDetailBean.WordContext` for the position and sets only `tvDescription` from `item.description`. The `ViewHolder` looks up only `R.id.tv_description`, so `item.url` is ignored and no image view is ever bound. I'll add an `ImageView` field to the holder, found by `R.id.iv_image`. In the bind step I'll load `item.url` into it with Glide, using the image view's own context. That matches how the sibling article-detail image adapter is being reworked to load its URL strings.

Glide handles placeholders and loading off the main thread. Since every bind issues a new load into the same view, a recycled row should probably show the new request's image, not a stale one. I keep the list type as `WordContext` because the description is still needed. The item layout needs an `iv_image` view, which I still need to check. A null or empty `url` should probably just leave the image blank without crashing. A test should confirm the bound row shows both the description and the image loaded from the entry's URL.